On the VIP course detail page, a live lesson that arrives without any class time is an easy case to break. Tapping its "go to class" button must still open the live room, in the on-live state, rather than doing nothing or failing. Nothing pins this down today. I want a check that builds the page, binds such a lesson, taps it, and confirms that the live room opens with the live status. That keeps future changes to the row's click handling from silently breaking live classes.

The existing tests in VipCourseDetailTest sign in through Screens.signIn, build VipCourseDetailActivity from its newIntent, wait with Await.until for the lesson RecyclerView to fill, and then act on a row. The homework test works this way: it waits for the dialog's courseware list. There is no test yet for the live-lesson path. The risky part is a CourseEntity whose class-time fields are never set. Any click handler that reads or formats those times could fail on nulls, or could send the user somewhere other than the live room.

I'll add one test that follows the same setup. I wait until the adapter reports 7 items so the page's own load has finished. Then I build a CourseEntity with id 9102, type "lesson", courseLiveStatus 1, liveProvider "gensee" and isWorkFinished false, and I leave every time field unset on purpose. I pass it to page.bindData inside a new ArrayList rather than List.of directly, because bindData probably modifies the list it receives and an immutable list would throw. The empty string is just the second argument bindData expects.

After binding, I click rl_goto_class_vip_course_adapter on row 1. I expect row 0 is probably a header, but that is worth confirming against the adapter. I then use Await.next to wait for NewVideoOnliveActivity and assert that its newVideoStatus extra is "ONLIVE". This checks both that the screen opens and that it opens in the live state. The test needs new imports for CourseEntity, NewVideoOnliveActivity, ArrayList and List. No production code changes with it.